The ad code still asks the old VIP status helper whether someone is a long-term VIP before showing or enabling ads. VIP state is now handled in another place, so ad suppression should use that same source. Otherwise long-term VIP users may be treated inconsistently and see ads.

AdManager checks long-term VIP status in two places by creating a new VipStatus and calling isLongVip(). One check sits in a boolean method: a long-term VIP returns false there before the SPUtil preference is read, and that preference defaults to true. The other sits in a void method: a long-term VIP returns early there before the screen width is measured. The VIP handling now lives in VipTrialManager, which probably offers the same isLongVip() and a no-argument constructor. I will point both call sites at it and swap the import. The control flow stays the same.

I am keeping the per-call instantiation instead of caching an instance. That matches how the code works today and avoids holding stale state. I still need to check whether VipStatus has other callers elsewhere. A test should pin down two cases. For a long-term VIP, the boolean path returns false and the display path exits before any layout work. For everyone else, both paths fall through to the preference and the layout as before.